The composable and action lambdas, including the big multi-case ScreenContentLambda, signal "no result" by returning `F2.o_2.a`. That name is unclear and says nothing about what the value means. Anyone reading these lambdas or calling them from Kotlin has to look up what it is. The lambdas should return Kotlin's standard unit value, so the "nothing to return" result is plain at a glance and matches what Kotlin callers of these function-type implementations expect. What each lambda draws or does must not change.

ScreenContentLambda implements `T2.f_2` and switches on an id. Most branches cast `first` to a scope such as `u.A0_2`, then either draw or call `composer.X()`. Every one of them that finishes with a plain "done" ends by returning `F2.o_2.a`. That covers cases 0 and 1, the block that calls `CodeBlockUi.render(null, composer, 0)`, cases 5 through 22, case 23 with its two `U2.j_2.f("<unused var>", …)` checks, cases 24 through 28, and the fallback that every id outside 0 to 28 reaches. The returned value carries no information. It is only the marker that the lambda finished.

The problem is readability and consistency. `F2.o_2.a` is an unclear name for what is almost certainly meant to be the unit value. Any reader, and any Kotlin caller relying on the function-type contract, gets a clearer answer from `kotlin.Unit.INSTANCE`. Writing the standard singleton out fully also avoids depending on whatever `F2.o_2` is. I want the lambdas to say directly that they return Unit.

A local constant or helper that wraps the value would only move the unclear indirection somewhere else. Changing the signatures of the `T2` interfaces is not a fix either, because those interfaces are the function types the callers already use, and their return type probably has to stay an object. So the smallest honest change is to replace each return expression in place with `kotlin.Unit.INSTANCE`, inside every branch, and leave the rest of each branch untouched. The comment on case 1 warns that it mirrors case 0 line for line and that edits do not carry across. That means I have to edit both by hand, and likewise every other branch individually.

For edge cases, I only touch branches that currently return `F2.o_2.a`. The measure branch built around `K0.U_2` and any other branch that returns a real result keep their own return values. The known quirks stay exactly as they are, neither worsened nor relied on: `render` being called unconditionally with null and 0, case 23 leaving `third` unchecked, and negative ids falling into the default branch. A fix for those belongs in separate work. The riskier point is whether anything compares a lambda's result by identity against `F2.o_2.a`, or casts it to that type. If `F2.o_2.a` is not the same object as `kotlin.Unit.INSTANCE`, such a caller would change behaviour. I need to search for every remaining use of `F2.o_2` before treating this as purely cosmetic.

The same replacement runs through many sibling classes implementing `T2.a_2`, `T2.c_2`, `T2.e_2` and `T2.f_2`. These include ToolbarContent, TextContent, BitmapPageContent, LayoutModeAction, ListActions, PageRenderTask, ExportLauncher, EditorComposable, `z2_2`, ContentPanel, ActionLambda, ScreenContent, FlowRowContent2, ItemHeaderLambda and others. In each one only the final return changes. Doing them all together keeps the codebase from mixing the two spellings. After that, a project-wide search should find no `F2.o_2.a` left anywhere a lambda returns its result. Whether `F2.o_2` itself can then go still needs a look.

A test should call ScreenContentLambda with each id from 0 to 28, plus an id above 28 and a negative one, using arguments that match what each branch casts. For every branch that previously returned the unit marker, it should assert that the result is the same object as `kotlin.Unit.INSTANCE`. Where a composer is involved, it should also confirm that drawing still happens, or that `X()` is still called when the branch skips. That pins down that only the return value changed. Similar one-line checks on a few of the sibling lambdas would catch any missed spot.